Station repository lookups across the app still go through the old AppState accessor, while the repository is moving to being held by the application object. The map filter should read staleness through the updated access path, so that filtering behaves exactly as before once the move is complete.

The map filter predicate treats a station as matching only when it has dynamic data, has at least one available point, and the repository's data is not stale. It checks staleness by calling AppState.repository(). The same call appears in the dialog listener, the main screen action and several Kotlin coroutines, so the call sites need to move together to the new accessor on AppState. I am changing only how the repository is reached. The condition itself, with hasDynamic, availablePoints > 0 and !isStale(), stays the same.

In this predicate, the dialog listener and the main screen action I also read FortisiApp.container into a local StationRepository, which needs the FortisiApp import. In this predicate that local is never read, and its purpose is unclear. Some files, such as MainScreenAction and AboutActivity, still need a look because they do not fully match this pattern. A test should confirm that the filter accepts a live station with free points when the data is fresh, and rejects it when the data is stale.